In AdminHttpListenerViewBean, the three static fields that cache the child view classes (the static text field, the combo box and the SSL container view) have long names full of dollar signs. They are hard to read, and the package path in each name does not match the class name the field actually loads, which misleads anyone reading the child registration code. I want short, plain names that say what each field holds. Behaviour must stay exactly the same: same children, same classes, same caching.

Today the bean declares three static Class fields whose names spell out a package path with dollar signs. These are class$com$iplanet$jato$view$html$StaticTextField, the matching one for ComboBox, and one for SSLContainerView. When the children are registered, each field is checked for null. If it is null, it is set from loadClass with a "com.meltatra..." class name, and the cached value is passed to registerChild for listenerId, CHILD_VIRTUAL and CHILD_SSLCONTAINERVIEW. The caching logic is fine. The problem is the names: they are noisy, they make those three registerChild lines very long, and they suggest a package that differs from the string actually loaded.

I plan to rename the fields to staticTextFieldClass, comboBoxClass and sslContainerViewClass. I will keep the null-check-then-loadClass expression exactly as it is. I could switch to class literals and drop the fields, since the code almost invites it. But that changes how and when the classes are resolved and adds compile-time dependencies and imports. I want a pure rename with no behavioural risk, so the lazy loadClass pattern stays. The existing comment about looking each class up once and caching it still describes the code, so it stays.

The fields have package-level access, so another class in the same package could refer to the old names. I still need to search the project for any such uses before renaming. A test should construct the view bean and check that the three children are registered under the same names and resolve to the same classes as before. It should also check that building a second instance reuses the cached Class objects and does not load them again.